Screens built on the shared base view model cannot close themselves or show a message from a string resource without extra wiring. The base also extends an unclearly named class, not the standard ViewModel. Screens should be able to ask to close, reach the app's navigator, and show a resource message directly.

Right now BaseViewModel extends u_2, a class with an unclear name. SingleLiveEvent and ErrorMessageViewModel move to the androidx lifecycle types at the same time, so I switch the base to androidx ViewModel. That keeps every view model on one lifecycle API and lets it own SingleLiveEvent fields. The class exposes context and prefs (the ActionHandler) but gives no way to close a screen, and showing a resource message takes two calls. I add a closeEvent SingleLiveEvent<Boolean>, expose Application.navigator next to prefs, and add showMessage(id) as a thin wrapper over showToast(getStringById(id)).

I use a single-delivery event here, not plain MutableLiveData. Otherwise a screen that is recreated would see the old value again and close a second time. BaseFragment has to observe closeEvent and call prefs.back(). A test should check that setting closeEvent pops the screen exactly once, and that it does not pop again after a config change.